The footer view type in the circle info block adapter is the bare number 11111111. It is written out in several places: the position-to-type mapping, the view-holder factory, and the comments that explain them. The talk adapter repeats the same literal on its own. Nothing ties these copies together, so a typo or a one-sided edit could quietly break the footer holder's lookup. I want the footer type to have one shared, named definition that both adapters use. Behaviour must stay exactly as it is today.

Today getViewHolderType in this adapter returns TYPE_PRIVATE_LIFE_HEAER for position 0. It returns 11111111 for position data.size() + 1, which is the slot right after the last article. Every other position goes to getArticleViewHoldType(position - 1). onCreateViewHolder then compares viewType against 11111111 and hands back the single lastItemViewHolder instance. The magic number therefore has to match in two methods, and the class comments repeat it as well. TalkAdapter does the same thing, except its footer sits at position data.size() because it has no header offset.

I'll refer to the footer type by a name, TYPE_LAST_ITEM, in the mapping, the factory branch and the comments, in both adapters. The header here already has a named constant, TYPE_PRIVATE_LIFE_HEAER, so a named footer type fits the existing style. Since both subclasses extend ArticleAdapter, the natural place for the footer constant is probably that base class rather than a private copy in each adapter. That keeps the two from drifting apart. I still need to confirm where it ends up declared and that it keeps the value 11111111. If it doesn't, nothing else can collide with it: article types appear to run roughly 1–8, and 0 is the header. I'm not renaming the misspelled header constant; that is a separate concern.

Edge cases are unchanged. An empty data list still puts the footer at position 1 here and position 0 in TalkAdapter. An article type of 0 would still be built as a header, as the existing comment warns. Unknown types still fall back to the talk holder. A test should check that the type for position data.size() + 1 equals the footer constant. It should also check that onCreateViewHolder returns the same lastItemViewHolder instance for that type, and that header and article positions keep their current types.